The flash dialog loses its state when Android recreates it, for example after a configuration change or process restore. The cover, live id, comment type and vertical-video flag come back empty, and the context can be null, so the dialog misbehaves or crashes. Separately, the progress timer fires right when the dialog opens, even though a screen capture is already taken at that moment. It should wait before its first run.

Right now the factory method copies cover, liveId, flashCommentType, jzVerticaVideo, isVerticaVideo and probably the context straight onto instance fields. When the system rebuilds the fragment it calls the no-arg constructor, so every one of those fields is lost. The fix I trust is to also put the plain values into an arguments Bundle in the factory and read them back in onCreate. That way both a fresh instance and a recreated one take the same path. The context can't go in a Bundle, so in onCreate I fall back to getActivity() when the field is null. jzVerticaVideo is an object I can't easily put in a Bundle. It will still be null after recreation, and I need to check where it is used. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the four values survive and that context is non-null.

For the timer, schedule is called with a delay of 0, so ProgressTimerTask runs at once. Right after setPeriod, the code calls UtilScreenCapture.getDrawing(context) directly. Before that, setPeriod tries to stretch the period to 60 s by reflection, and keeps 10 s if that fails. I'll set the initial delay to 60 * 1000L so the first run lines up with the intended interval instead of piling onto the capture done at open. The 10 s period argument stays as the fallback.